Clicking the close box on the console window does more than hide it. It removes the window from the window manager, closes log files, and restores the default streams, so output stops being collected. Closing the window should behave like File > Close: hide it while console output keeps being captured.

Right now the windowClosing handler removes the window via WindowManager.removeWindow and calls closeErrLogFile("test.log") and closeLogFile("test.log"). Both close methods ignore the path, and with the default aliasing, closeLogFile ends up running twice on the same ConsoleOutput. The handler then calls restoreDefaultStreams. Closing those PrintStreams also closes the ConsoleOutput they wrap, and dispose() probably calls it again. So the close box tears down capture and then repeats the teardown, with a hard-coded file name that means nothing. That is not what a user expects from dismissing a console.

I'll make the handler just call setVisible(false), matching File > Close, and leave stream restoration and log closing to dispose(). Another option would be to guard the double close inside the close methods. I'm not doing that, because the real problem is that closing the window shouldn't end capture at all. I still need to check how the window gets re-shown, and that it stays registered with WindowManager. A test should close the window, write to System.out, reopen it, and check that the text appears and no IOException is printed.